When a lead card refreshes, for example after assigning a salesperson, the events timeline shows every event twice. This is because the refreshed first page is appended to the events already listed. A refresh should replace what the timeline shows, so each event appears once.

Right now `onEventList` in the lead details fragment calls `addAll` on the timeline adapter for every non-empty page. Its comment says an empty or null page leaves the timeline as it is. The fragment reloads events from offset 0 on each resume, for instance after the assign-to-sales dialog changes the lead. That first page lands on top of the old list and duplicates it. The adapter has no way to empty itself. Its constructor stores the caller's list rather than copying it, and `addAll` and `removePinnedSignal` mutate that list.

I'll add a `clear()` to the adapter that empties the stored list and calls `notifyDataSetChanged`. I'll also update the constructor doc, since clearing also changes the caller's list. In `onEventList` I clear when `offset == 0`, before the null or empty check. That way an empty first page empties the timeline instead of keeping stale events. Later pages still append. A test should open a lead card, record the timeline's item count, assign a salesperson, wait for the refreshed card, and assert the count is unchanged.